The login screen's code is hard to read and maintain. The event handlers have cryptic names such as `ReEve` and `lEve`, and the password parameter is spelled inconsistently. The progress dialog style is set with a bare number, so readers cannot tell what it means, and the activity is referenced through its qualified `this` where a plain `this` would do. I'd like this cleaned up so names and constants explain themselves. Behaviour must not change: login validation, the agreement check, the progress dialog, auto-login after registration and handling of the login result should all work exactly as they do now.

Right now `login` checks for an empty name, then an empty password (spelled `passWord`), then whether the agreement checkbox is ticked. Only then does it build a `CircleDialog` with `setProgressStyle(1)` and call `LoginNet.login`. The result comes back through an EventBus subscriber named `lEve`, and registration results come through `ReEve`. Nothing here is broken. The problems are naming and a magic number, which make the flow hard to follow, and the comment in `login` points readers to the cryptic `lEve`.

I'll rename the parameter to `password` and rename the subscribers to `regEvent` and `loginEvent`, updating the comment so it names `loginEvent`. EventBus finds subscribers through the `@Subscribe` annotation, not the method name, so the renames shouldn't affect delivery. I still need to search the project for any direct calls to `ReEve` or `lEve`, and for reflection or ProGuard rules that mention them. For the dialog, I'll use the library's named spinner constant, `ProgressParams.STYLE_SPINNER`, instead of `1`. I have to confirm that constant holds the same value `1` selects today and that `ProgressParams` is imported, or the visible style could change. `LoginSingActivity.this` in `login` and `onRegisterClicked` becomes plain `this`. Both calls sit directly in activity methods, not inside anonymous classes, so `this` is still the activity there. The `.this` used inside the dialog's configuration callback is left alone.

For testing, I'd confirm that posting a `RegEvent` and an `AutoLoginEvent` still reaches the renamed handlers on the main thread. The validation order should give the same toasts as before: empty name, then empty password, then the unticked checkbox. The progress dialog should show the same spinner style, and it should still be dismissed when the login result arrives.